In the VOD screen, the search box misbehaves after the list is rebuilt. Each rebuild (loading favourites or loading the full list) stacks another text listener on the search field, so typing triggers the filter several times. Also, once the search box has been hidden because a list was empty, it stays hidden even after a later list has results. Searching should run once per keystroke and the box should reappear whenever there is content.

Today, both places in VodFragment that fill the RecyclerView go through matching branches when there is data. They make the list visible, hide mNoRecordImageView, and call mSearchEditText.addTextChangedListener with a fresh SearchTextWatcher2. Nothing removes the earlier watcher, so every reload adds one more listener to the same EditText. A single keystroke then runs the filter as many times as the list has been loaded, probably against stale state as well. The else branch sets mSearchEditText to GONE, but the data branch never sets it back to VISIBLE. An empty result followed by a non-empty one leaves search unreachable.

I'll keep a single watcher in a field, searchTextWatcher. Before attaching a new one, I remove the old one, so exactly one listener is ever registered. On the first call the field is null, and I need to check that removeTextChangedListener accepts null without failing. It probably just finds nothing to remove. I could instead create the watcher once in onCreateView, but it is built with this, and I'd rather not assume it holds no per-load state. Replacing it each time is the smallest change. In both data branches I'll also set the search field to VISIBLE. A test should load the list twice, type once, and assert the filter runs once. It should also go from an empty list to a non-empty one and assert the search box is visible.